Several small methods in the RecyclerView adapter and its view holder assign a value to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behavior unchanged.

Right now `onCreateViewHolder` in BaseAdapter builds a `ViewHolder` from the inflated layout and the context, stores it in `holder`, then returns it. `getView(ViewGroup, int)` inflates with attachToRoot false into `v` and returns `v`. In the ViewHolder class, `getView(int)` is worse. It declares `view` as null, overwrites it with `mConvertView.findViewById(viewId)`, and returns it, so the null initialisation is dead. None of these locals are read twice or used for logging, so they add nothing. I'll inline each expression into the return statement.

I'm deliberately not adding caching to the id lookup or anything similar. The existing comments say the lookup is uncached and can return null, and that attachToRoot is false on purpose. I want those comments kept and still true. Callers and signatures stay the same, so nothing else needs to change. No new test is needed beyond existing adapter tests still passing. If I were to add one, it would check that `getView(int)` still returns null for an id missing from the row.